In the image loader, the path that changes the view's height when the image arrives uses Glide's preload, so Glide itself has no view target. The remote URL branches of the other display methods also start Glide requests without checking that the context is still usable, which can fail when the screen is finishing or gone. The wanted outcome is that images bind to their views through Glide's normal lifecycle and that remote loads are skipped when the context is no longer valid.

The height-adjusting loader builds a request with a listener whose onResourceReady sets the drawable by hand, because preload() has no view target. It then returns false so Glide goes on notifying its own target. That target is not tied to the ImageView, so Glide cannot clear or reuse it for that view. A stale result could probably land on a recycled view. Calling into(imageView) instead gives the request a proper view target. The listener still adjusts the height, so its comment should describe that role and no longer talk about the missing view target. The listener already returns false for a null resource. After the switch, Glide's own target also shows the image, so the listener setting it too is harmless.

In the two string-based display methods, local paths starting with "/storage" or "/data" go to showFile. Everything else goes straight to a remote Glide load. I guard that else branch with the existing checkContext(context) rather than adding a new check, so a dead context simply skips the load. The local-file branch stays as it is, though what showFile itself does with a dead context still needs a look. A test should confirm that a finishing activity triggers no remote request.